Several view callbacks on the main screen and the login screen are named for something other than what they do. On MainActivity, refreshPages only sets the title, showOrderCount toggles the feedback new-feature dot, showUserInfo pops a status dialog, showWordStatus updates the working switch, and startLocationUpdates checks whether GPS is on. getPermissionActivity returns an RxPermissions, not an activity. Login has the same problem: disableSendButton focuses the password field. Anyone reading the presenters is misled about what each call does. The view methods should be renamed to describe their behaviour, and all callers updated, with no change in behaviour.

Today MainContract's view declares names that no longer match the implementations in MainActivity. refreshPages checks whether the diliveryman status is "1" and otherwise picks a working or resting title, so it only updates the title. showOrderCount reads the "setting.feedback.new" preference and shows or hides a red point. showUserInfo decides which dialog to show for statuses "5", "4", "6" and "8". showWordStatus re-enables userWorkingImg, sets the on or off image, and then refreshes the title. startLocationUpdates cancels any old gpsDialog and checks GPS. It starts no location updates itself. getPermissionActivity hands back the RxPermissions field. The javadoc on the contract already describes the real behaviour, so only the names are wrong.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll pick names from the behaviour the contract docs describe: updateTitle, updateFeedbackRedPoint, showStatusDialog, updateWorkingStatus, updateGpsStatus and getRxPermissions. One option is to keep the old names and add delegating aliases. That would leave two names for each action, and the interface would stay confusing, so I'm renaming outright. I'm also leaving the wordStatus parameter and GeneralCache.getWordStatus alone. "Word" is probably a misspelling of "work", but fixing it would spread into the cache layer, which is beyond this task.

Inside MainActivity the renamed methods call each other. updateWorkingStatus ends by calling updateTitle. refreshWorkStatus and the drawer-filling code call updateWorkingStatus with the cached status. The location BroadcastReceiver's onReceive calls updateGpsStatus. The comment in setWorkingSwitch names the method that re-enables the switch, so that reference has to follow too, or it points at nothing.

Callers outside the activity must move in step, or the build breaks. In MainPresenter, the onResume block calls updateGpsStatus, updateTitle and updateFeedbackRedPoint in the same order. The user-info response calls showStatusDialog, the work-status success path calls updateWorkingStatus, and the phone permission request passes getRxPermissions. OrderListPresenter casts its host to MainActivity and calls getPermissionActivity, so it needs the new accessor name as well.

The login side has the same drift. getCountdownTimer builds a new CodeCountDownTimer each time, so createCountDownTimer fits it. disableSendButton actually focuses et_pass for the keyboard, so it becomes showSoftKeyboard. onPermissionGranted opens CaptureActivity, so it becomes openScanner. getPermissionActivity becomes getRxPermissions here too, for consistency. LoginPresenter's send-code success path and camera-permission callbacks follow. The onActivityResult comment about request code 0 should name openScanner. Any other view or presenter that uses these contracts still needs a look across the project.

Behaviour must not change, so a test should pin it, not the names. A flip to "0" shows the working image and any other value shows resting. Status "1" still forces the not-approved title. Resume still triggers the GPS check, the title, and the red point. A successful code send still starts the countdown and focuses the password field. Beyond that, a clean compile of every implementer of both contracts is the main check.